The widget holders call the same widget helpers under different names. One uses getMoment, another getWidgetMoment, another loadMoment, and the background is set through setBackground or setWidgetBackground. Each holder should use one agreed set of helper names, so the widget code stays consistent and easy to follow.

Right now BannerPureColorWidgetHolder gets its moment with widget.getMoment() and paints the background with widget.setBackground(remoteView, R.id.bg). Other holders use near-duplicates: SmallImageWidgetHolder has getWidgetMoment and setWidgetBackground, SmallFocusWidgetHolder has loadMoment, and BannerPictureWidgetHolder uses getDateText and setTextColors. These helpers are being merged into a single extension file that exposes toMoment, applyBackground, applyTextColor and formatDate. So in this holder I only need to swap the two imports and the two call sites. The behaviour should stay the same: picking the moment, the empty-moment fallback and the background drawing into R.id.bg all live inside the shared helpers.

Keeping old-name aliases would also work, but it would preserve the very duplication this cleanup is meant to remove. The other holders need the same rename. Any remaining callers of the old names probably still need a look, because the build will fail if one is missed. A compile check plus a quick render of a banner widget, with and without active moments, is enough to confirm this.